When a statement record is created through the BMP entity bean, the row in the database gets the current time as MODIFY_DATE. The bean instance keeps whatever modifyDate the caller passed in, so the two can differ. Reading the modify date from the freshly created bean should return the same timestamp that was written to the table. The same mismatch exists in the other BMP classes and should be fixed there too.

In ejbCreate the method first calls super.ejbCreate with the caller's arguments, including modifyDate, which probably sets the bean's fields. It then inserts through BeanJdbc.insert, but it builds a fresh Timestamp.valueOf(UtilTool.getCurrentDateTime()) inline for the MODIFY_DATE column. That value is never kept. Until the bean is reloaded, its in-memory modifyDate still holds the caller's value, which may be null or stale, while the row holds "now". Any getter or later store in that window sees a date that disagrees with the database. I could stop passing modifyDate to ejbCreate at all, but the signature is part of the bean's create contract, so I'll leave it as it is.

The fix is to compute the timestamp once, after super.ejbCreate so the parent can't overwrite it. I'll assign it to this.modifyDate and bind that same field as the last insert parameter, so memory and row share one value. The comment about stamping MODIFY_DATE already describes this. I need to apply the identical change in every BMP class that uses the pattern: invoice, payment history, package UOM, zone, cargo category, reason code, city, trailer type, depot, and probably others. A test should create a bean with an old or null modifyDate and check that the bean's getter returns the same timestamp stored in MODIFY_DATE, and that it is not the value passed in.